The rail-veyor environment code, and the graph code in related agent and road-environment classes, uses the graph's inner Node and Arc types in their raw form. Because of this the compiler cannot check which node and arc value types flow through path building, arc selection, angle calculation and reverse-arc lookup, and the code raises raw-type warnings. I want these types to carry their real type parameters, RailNode and RailGraphArc for rails and the road equivalents elsewhere. Mixed-up graphs should be caught at compile time, and the build output should be clean. Behaviour must not change.

Across RailVeyorsEnvironment, isNodePassing, getPullingPath, getPullingArc, getAngleBetweenArcs and getReverseArc all take or return bare Graph.Node and Graph.Arc. Arc and Node are inner classes of a generic Graph, so these uses are raw types. Because they are raw, getValue() loses its type, and the code has to cast to RailGraphArc all over. The compiler also cannot tell a rail arc from a road arc. The logic itself is fine: walking ahead to cover a length, backtracking at dead ends through visitedArcs, and picking the non-reverse, straightest and longest arc. The types are the only problem.

My fix is to write the types as Graph<RailNode, RailGraphArc>.Node and Graph<RailNode, RailGraphArc>.Arc wherever they appear. That covers method parameters, return types, locals such as headArc, currentArc and lastArc, the arcs list, the visitedArcs set, and the explicit type witness on Comparator. I considered a type alias or a wildcard form like Graph<?, ?>.Arc. Java has no aliases, and wildcards would throw away exactly the information I want to keep. The environment is already parameterised on RailNode and RailGraphArc, as the signature of getPullingPath shows, so the concrete parameterisation is the right one.

I am deliberately leaving the existing (RailGraphArc) casts on getValue() alone. Some of them are probably redundant now, but removing them is a separate cleanup. Keeping them also guards against spots where inference still yields Object, for example inside stream lambdas over getArcsOut(). The cast on the stream result in getPullingArc stays for the same reason. It now names the parameterised inner type, which is an unchecked-looking cast but is behaviourally the same as before.

Callers have to change together. RailVeyorFeature.returnToGraphEnvironment builds a list of arcs and passes its last arc and each candidate arc to getAngleBetweenArcs, so its list and lambda parameter types must be parameterised as well. Otherwise the public static signature will no longer accept them cleanly. In RailVeyorLongAgent, isNodeBooked, getBookersToArcs, firstPassingNode and the lastFreeNode loop use the same raw types. In one place, path.getNextArc(node).getValue(), inference does not produce the concrete arc type, and I will need an explicit RailGraphArc cast to call isBookedOnlyReverse. MineRoadsEnvironment has the same pattern for roads: the ShortestPathFindingAlgorithm signature, IntersectingRecord, the attention-nodes map and the arc loop. There, arc.getValue() calls need RoadGraphArc casts. Other implementers of that functional interface probably need a look too, because their lambda signatures change.

For edge cases, nothing at runtime moves. Generic parameters are erased, so equality, contains checks on visitedArcs and arcs, the fallback to firstOccupiedArc for a missing headArc, and the backtracking at a dead end all behave exactly as before. The one thing to watch is that removeLast and getLast on the typed list still return the arc type, so the backtracking assignments compile without casts.

For tests, nothing should need rewriting. I would still pin the behaviour down. getPullingPath should return the same arc sequence for a known track layout, including a dead-end backtrack and the reverse-allowed step right after the head arc. getAngleBetweenArcs should give 0 for a straight continuation and pi for a full reversal. getReverseArc should return the arc carrying the reversed value. A clean compile with raw-type warnings enabled for these classes is the other check.